Code that needs the foreground activity gets it from `AppManager.getAppManager()` through methods called just `c()` and `e()`. Readers can't tell what each returns or which to pick, and that invites mistakes. The accessors should have descriptive names and every caller should use them, with no change in behaviour. The "该设备无需运维" alert in the device list should still show its warning icon.

In the device list holder, `AppManager.getAppManager().c()` is called in four places. It supplies the context for the "提醒" alert when a device needs no maintenance. It is the activity passed to `UserInfoUtil.checkDeviceBinding`, and it is the target of both ARouter `navigation` calls to the history pages. Elsewhere, `e()` is used where the code wants the top activity, for example in the operating-unit chooser. I'm giving these accessors names that say what they return, `getCurrentActivity()` for `c()` and `getTopActivity()` for `e()`, and updating every caller across the project. I won't keep the old names as delegating aliases. A clean rename lets the compiler point to any caller I miss, and it stops the cryptic names coming back. The mapping has to be exact: swapping current and top would quietly change which window a dialog attaches to. This holder doesn't null-check the activity before building the dialog or navigating, and it still won't. That is not in scope here.

The alert's icon call is also moving from `iconRes` to `r` on `MaterialDialog.Builder`. The name `r` is unclear, so I still need to confirm it resolves against the builder API this project builds with and still sets the `ic_dialog_alert` icon. Testing should cover three things. The project compiles with no remaining `c()` or `e()` callers. The alert still appears with its icon, title and "确定" button. The fifteen-day check still opens "/ohb/FormHistoryListActivity" with `isFifteenCheck` true, and only when `checkDeviceBinding` returns true.